In StarGainActivity's background-blur code, the intermediate downscaled bitmap is held in a local with an unclear name, `devWs`. That makes the shrink-then-blur step harder to follow. Rename it to say what it holds, with no change in behavior.

Inside a try block, the code shrinks `buildBitmap` to 0.3 of its size with `BTBitmapUtils.doScale`. It then blurs the result with `blurByRenderScript` at radius 15 and stores a mutable ARGB_8888 copy through `setBlurBgBitmap`. The comment above says to shrink first, then blur. The variable between those two calls is named `devWs`, which tells a reader nothing about its role. I want the name to describe the value: a scaled copy of the source, so `scaledBitmap`.

This is a pure rename inside one block. The variable is declared there and used only in the next call, so no other reference has to move. I'm leaving `mBlurBitmap` alone, even though its member-style `m` prefix is misleading on a local, to keep this edit minimal. The scale factor, blur radius, copy call and exception handling stay as they are, so there is no new behavior to test. A build and a quick look at the blurred background are enough.